Parsing a saved deeplink still goes through the old converter and the app-local logger. Yet the saved bean already carries its destination, and logging now lives in the shared common module. Produce the parsed deeplink from the bean's destination directly, and keep logging only what kind of destination it is.

Right now getParsedDeeplink builds a new DeeplinkConverter on every call, converts the DeeplinkDomainBean, and logs result.type through the logD in the application utils package. The DeeplinkDomainBean now holds a destination, and Deeplink is built around that destination. A separate conversion step only repeats information the bean already has. So I wrap deeplink.destination in a Deeplink and drop the converter import. I also switch logD to the one in io.evsavan.common.log, which probably moved there along with the other module changes.

There is no type field to log any more. I log the simple class name of the destination instead, which keeps the rule in the KDoc: log the destination's kind, never its values. I'll update the comment to match. Other callers of DeeplinkConverter, and whether the converter can go away completely, still need a look. A test should check that the returned Deeplink holds exactly the destination from the input bean.